Devices never register for push notifications on their own. The push server only learns about a device if a registration happens somewhere else. The app should register with GCM when the home screen starts, but only if it has no registration yet, so that relaunches do not register again.

Today MainActivity's onCreate sends the "Home" analytics hit and sets up the ads layout, but it never asks GCM for a registration ID. GCMIntentService does handle the REGISTRATION callback and sends the ID to the push server. Nothing starts that flow, though, so the server never hears about new installs. I'll check GCMRegistrar.getRegistrationId(this) and call GCMRegistrar.register only when it returns an empty string. That keeps later launches from starting the service again. The sender ID is currently a literal inside the GCMIntentService constructor. I'll move it into a package-visible SENDER_ID constant so the activity and the service use the same value and it can't drift.

The test should launch MainActivity and run the started service. It should then confirm that a real ID is stored and sent to /gcm/register. A second launch should start no service at all. After that, unregistering with the same ID should reach /gcm/unregister.